BrivanorTextView reads its XML attributes by hard-coded positions 0 and 1. Those positions depend on how the styleable's attributes get ordered. If an attribute is added or the declaration is reordered, size and text can silently swap or break. Each attribute should be read by its own identity, so the mapping stays correct.

The attrs constructor obtains the BrivanorTextView styled attributes. It treats index 1 as the size string, which sets textCustomSize and otherwise keeps the default "m". It treats index 0 as a text key and passes it through getLocal before assigning text. Those indices only hold as long as the generated styleable array keeps that exact order. The build probably sorts the array by attribute, so adding a new attribute to the declaration could shift brivanorText or brivanorTextSize without any compile error.

I'll switch to the generated constants R.styleable.BrivanorTextView_brivanorTextSize and R.styleable.BrivanorTextView_brivanorText. Their names tie each read to its attribute. The behaviour otherwise stays the same: the hasValue guards, the default "m", the getLocal call, and recycling after both reads. The comments need rewording so they no longer mention index numbers. A test should inflate the view with only the size set and then with only the text set, and check that each value lands in the right field.